The simulated-handset connection tests cover hotspot, USB, Bluetooth and BLE, but not an instrument plugged into the handset's RS-485 serial port. The harness is being extended to reach that path, and as a result the existing connection tests, this hotspot suite included, no longer compile. They need to build and run again, and serial connections need coverage like the other links.

The three hotspot tests each call `Handset.attach`, build `MainActivity` through Robolectric and then block on `Handset.await` until the UI reaches the expected state. None of them declares any exception. The harness work for the serial port probably makes one of these calls, most likely `attach` or `await`, throw a checked exception, such as an I/O failure when the simulated port opens. Code that calls it then stops compiling. The same breakage would hit the USB, BLE and Bluetooth suites, including the private `connect` helper in the Bluetooth test, so all of them need the same fix.

I could wrap each call in a try/catch and rethrow as a runtime exception. That adds noise to every test and hides the original failure under a wrapper. Declaring `throws Exception` on each test method is simpler, and JUnit already reports a thrown exception as a failure with its real stack trace. The test bodies and their assertions stay exactly as they are.

The new serial test should pin down the outcomes that matter. An SX instrument on the serial link should open `DeviceSettingsOldVFragment`, show "ADMT-300S-X" as the model, and set the black battery icon.